Several places check Android API levels with bare numbers, such as 17 for RTL support in Bar and 23 in TimeBar, and scroll-indicator directions are raw integers 1 to 4. Readers have to guess what each number means. Replace these magic numbers with named equivalents so the intent is clear, without changing behaviour.

In Bar, both onRtlPropertiesChanged and isLayoutRtl gate on Build.VERSION.SDK_INT >= 17. Only the comment says this is the level where RTL support starts. The framework already names that level Build.VERSION_CODES.JELLY_BEAN_MR1. Comparing against it keeps exactly the same condition, including the >= bound, and makes the check self-explanatory. This is better than adding a project-level constant, because the platform constant is the usual convention and lint recognises it. The fallback path for older versions stays as it is.

The same cleanup applies elsewhere for consistency. TimeBar's == 23 check becomes Build.VERSION_CODES.M. GestorOverlay's direction codes become the Tablero.SCROLL_* names. I still need to confirm those constants hold the same values the old literals did (right 1, left 2, up 4, down 3). Behaviour must not shift, so existing tests should pass unchanged. A useful check is that isLayoutRtl returns false below API 17 and follows getLayoutDirection from API 17 on.